Several screens build their Volley requests with a bare 1 for the HTTP method. It is unclear at a glance that this means POST. The calls should name the method explicitly, so the request type is obvious and consistent across the app, with behaviour unchanged.

In SeriesDetailsActivity, the series detail request is a StringRequest created with the integer 1 as its method. Volley reads that as POST, but the literal hides the intent. The same pattern repeats in the film detail, main, series list, live TV, settings and films screens, and probably in others too. The fix is to pass Request.Method.POST, which equals 1, and to import com.android.volley.Request where it is not already imported. Request traffic stays exactly the same. I am deliberately not switching to GET. The URLs carry their query parameters inline, but changing the verb could change how the server responds, and that is not the goal here.

Everything else stays as it is: the URL construction, the log line that prints only the series id, the callbacks and the retry policy. This is a compile-level change with no behavioural difference. A useful check is a test that the built request's getMethod() returns Request.Method.POST. I still need to search the project for any remaining StringRequest(1, …) calls so the convention is applied everywhere.